Three methods on the data manager and the listener interface have names that don't match the rest of the API. These are `loginWithPassword`, `fetchPunishments` and `fetchRewards`, and they sit next to methods like `loginWithCaptcha` and `fetchComments`. Callers should use `login`, `fetchPunishmentList` and `fetchRewardList` instead, so the names read consistently at call sites.

Right now `DataManager` just forwards `loginWithPassword`, `fetchPunishments` and `fetchRewards` to its repository with the same arguments. The repository is a `GuideEventListener` implementation such as `GuideApiImpl`. The behavior is fine. The problem is naming. The punishment and reward methods are paged list fetches, so `fetchPunishmentList` and `fetchRewardList` describe them better. The password login becomes plain `login`, and `loginWithCaptcha` keeps its qualifier. I'm only renaming. Parameters, callback types and bodies stay as they are, including the `request` argument that `GuideApiImpl` ignores. Its comment says errors are reported under request code 0, and I'm not changing that here.

The rename has to land everywhere at once or the build breaks. That means the `GuideEventListener` interface, the `@Override` methods in `GuideApiImpl`, the `DataManager` forwarders, and every caller. `LoginPwdLoginClickListener` calls the login method with request id 10003. The reward and punishment screens probably call the fetch methods too, and I still need to search for them. Nothing behaves differently, so the tests just need to compile and confirm that each forwarder still hands the same page, pageSize and callback to the repository.